Each test class signs in the tester (1006) with its own copy of the pixiv:// login-redirect steps, and the copies have drifted apart. Some check the login, some check something else, and some leave activity-start records behind. I want one sign-in for all tests, optionally for another user, that behaves the same everywhere so test setup stays consistent.

In NovelTest, a private signIn sets a PKCE verifier and gets an auth code from StubServers for 1006. It then launches PixivSchemeFilterActivity with the redirect and waits until the shadow app's nextStartedActivity is non-null. That waits on a side effect, not on being logged in, and checking it takes the started activity off the queue. The search tests' signInForSearch waits on Authorize.isLogin and clears started activities. The detail tests' signInAsTester does the same but ignores the waitFor result. ProfileTest even imports signInForSearch across packages.

I'm making the search variant the single shared helper next to visibleTexts, with a userId defaulting to 1006. It asserts isLogin and then clears pending starts, so each test begins clean. NovelTest drops its private copy and imports the shared one. I still need to check that no NovelTest case relies on any other activity start that sign-in left queued. The existing tests should keep passing as they are, since they already pin down the logged-in behaviour.